The insets padding listener no longer builds against the insets types the ticketing host now uses. It reaches through an `impl` member of the insets holder and reads an unclear `k` member of MobilityActivity. It should build again, pad its view by the system insets, and pass the remaining insets to child views.

InsetsPaddingListener takes the insets for type mask 7 and sets them as the view's padding. It then returns the insets shrunk by those same amounts, so views further down do not pad for them again. It reaches both calls through `insets.impl`. InsetsHolder is now a typealias for androidx's WindowInsetsCompat, and InsetBounds for its Insets. Because of that, getInsets and inset are public methods on the holder itself, and I call them there. Going through a separate `impl` member would tie this file to internals that the alias does not offer.

The bare `MobilityActivity.k` reference at the top also has to resolve. Its name is unclear. The constant to refer to is MobilityActivity.NO_FLAGS, so I point the statement there and leave it otherwise as it is. I keep the mask at 7, which is probably status bars, navigation bars and caption bar together. A test should check two things: the view's padding equals the insets for that mask, and the returned insets are reduced by exactly left, top, right and bottom.